The leaderboard fragment, along with several other fragments and view holders, has explicit casts that add nothing: the value is already of the target type or a subtype of it. They clutter the code, set off redundant-cast lint warnings, and hide which conversions really matter. Remove them with no change in behaviour.

In the friends branch of LeaderboardFragment2, the footer wraps currentUser in a LeaderboardAdapter.EntryItem through an explicit cast to StrafeScoreLeaderboardEntry. This happens in two places, both when there is no match and when matchIndex points at a row. The sticky-row code also casts stickyHolder.itemView to View. That field is already typed as a View, so the second cast is plainly redundant. The first is only safe to drop if currentUser's declared type already satisfies what the EntryItem constructor accepts. I need to confirm that before removing it, because a cast that narrows a supertype would fail to compile without it. It could also change which overload is chosen if EntryItem has more than one constructor.

The same cleanup runs through FeedFragment, MatchesFragment, EventFragment and the view holders. There the casts wrap findViewById results, inflate calls, getContext, lazy getValue calls and lambda parameters. Removing them changes no control flow, no branch conditions and no index values. The existing tests, plus a clean compile with no new warnings, are enough to pin this down.